Drawable lookups across the adapters and views go through home-grown `DrawableUtils` helpers. These are imported from two different packages, `resource` and `resources`, depending on the file. Loading a resource drawable should look the same everywhere, so we want one standard way to do it. This adapter's like icon is one of the affected spots. It should still show the tinted selected icon for liked posts and the plain icon otherwise.

In `PostListAdapter`, the like icon comes from `DrawableUtils.getDrawable(context, id)`. When `getIsLike() == 1`, it loads `ic_like_selected`, calls `mutate()`, wraps it with `DrawableTintUtils` and tints it with `R.color.like_tint`. Otherwise it loads `ic_like_normal` untinted. The problem is not the behaviour but the helper. The project imports a `DrawableUtils` from both `com.prinorex.fansjcc.resource` and `com.prinorex.fansjcc.resources`, and each one is a thin wrapper doing the job `ContextCompat.getDrawable` already does. I'd rather call the AndroidX method directly than pick one of the two helpers and keep it alive. I'll swap the import and both call sites, and leave the mutate, wrap, tint order and the 14dp bounds logic exactly as they are.

The same swap is needed in every other file that imports either helper: the other post adapters, the honour filter view and `ViewBinder`. After that I'll check whether either helper class has callers left before deleting it. `ContextCompat.getDrawable` is nullable. The selected branch already dereferenced the result with `mutate()` before, and it still does, so that line deserves a look. A test should check that a liked post gets the tinted selected icon, an unliked one gets the normal icon, and the tint does not leak into other uses of `ic_like_selected`.